The AB test value provider still uses the old storage-editor save call and the old AB test change-event type. These no longer match the renamed shared storage and listener APIs, so the provider falls out of step with every other store. It should follow the new names and behave exactly as before.

Today the provider writes AB test values by opening the "ab_config" editor, putting each feature key, and passing the editor to `saveEditor`. In the batch path it then builds an `ABTestListener.ChangeEvent` from the new and old value maps and hands it to `notifyListeners`, which walks a snapshot of the listeners. The shared `MmkvStore` base now exposes `applyEditor` in place of `saveEditor`, and the other stores (UserBehaviorPrefs, PushStorage, CommonPrefs, OperationTaskStore) move to it in the same pass. The listener event is renamed to `PvAlveFenEvent`. I do the same renames here rather than keep a shim on the base class, because the aim is a single naming scheme with no aliases left behind.

Both write paths switch to `applyEditor`, and both the `notifyListeners` signature and the place that builds the event switch to `PvAlveFenEvent`. I still need to check that `ABTestListener` declares that nested type and that every implementer and caller outside this object is updated to match. The order stays as it is: persist first, then notify, and listeners added during notification are still skipped. `applyEditor` is probably the same operation under a new name, but its commit semantics deserve a look. A test should check that values written through the provider read back from the store, and that listeners get one event carrying the right new and old maps.